TileSpec types its cards and tileLine callbacks as L1.c_2, an unclear one-argument function type. Neighbouring classes are moving to Kotlin's standard Function1. Until TileSpec accepts and exposes Function1, callers building a TileSpec with plain Kotlin lambdas cannot pass them without adapting.

Right now TileSpec holds apps, cards, tints, images, seed, tileLine and icon. The constructor null-checks apps under the name "appRefs", cards under "cardOf", and tints, with images and tileLine probably checked further on. seed and icon are not checked. Both callback fields, cards and tileLine, use the type L1.c_2. The rest of the codebase is switching that type to kotlin.jvm.functions.Function1: LazyRowContent, LazyRowsBuilder, CellRowItemContent, the audio predicates and ComboIdMatcher. ContentFactory even drops its duplicate L1.c_2 interface. So TileSpec has to follow or it stops lining up with its producers.

The fix is to import Function1 and retype both fields and the matching constructor parameters. I keep the parameter order, the checkNotNullParameter names and the tints, images and icon types as they are, because other code probably relies on them. Then I need to look at every site that constructs TileSpec or reads cards and tileLine for leftover L1.c_2 casts. A test should build a TileSpec from plain lambdas and confirm that a null cards still fails with the name "cardOf".